The Weibo authorization listener targets the SDK through single-letter names: it implements `com.sina.weibo.sdk.auth.c`, overrides three methods all named `a`, and builds and checks its token through `auth.b` and `a()`. This is hard to read, and it no longer lines up with an SDK that exposes descriptive names. The listener should compile against the named SDK API. Cancel, complete and exception handling should behave exactly as they do now.

Today `WeiboAuthListener` implements `com.sina.weibo.sdk.auth.c` and overloads `a` three times. `a()` posts a `WeiboCancelNotifier`. `a(Bundle)` copies `access_token` and `expires_in` into `loginManager` (a missing key is stored as null), wraps them in a `com.sina.weibo.sdk.auth.b`, and checks it with `a()`. If that check passes, it starts `WeiboTokenCheckThread` and posts `WeiboSuccessNotifier`; if not, it reports failure. `a(WeiboException)` posts `WeiboErrorNotifier`. The behaviour is fine. The problem is that these overloads only make sense if you already know the mapping. I'm moving to the SDK's named types: `WeiboAuthListener` as the interface, `onCancel`, `onComplete` and `onWeiboException` as the callbacks, `Oauth2AccessToken` for the token, and `isSessionValid()` for the check. The body of each callback stays the same. Keeping the old letters and only adding comments would leave the code depending on names that don't match the named SDK.

One wrinkle is that the class shares its simple name with the SDK interface. The fully qualified name in the implements clause avoids the clash, so I'll keep it qualified. The same renaming is underway in other places, such as the QQ `EmptyShareListener` moving to `IUiListener`. `loginManager.oauthToken` is probably still declared as the old token type, so that field and any other callers still need a look. A test should drive each callback and assert the notifier that gets posted. It should also cover a bundle whose token fails `isSessionValid()` and check that no check thread starts in that case.